The image downloader caches whatever bytes a download returns, even when they don't decode into an image. A broken or non-image response then keeps being served from cache as a null bitmap. The download stream and connection are also left open after reading. Only real images should be cached, and network resources should be released once the read finishes.

Right now the download loop reads the input stream into a ByteArrayOutputStream, turns it into bitmapBytes, and decodes that with BitmapFactory.decodeByteArray. Then it calls VeldalinApplication.cache.cache(url, bitmapBytes) no matter what the decode returned. An error page, truncated data, or a non-image payload makes decode return null, and those bytes still get stored. Later requests for that url probably go down the else branch, call cache.getBitmap(url), and keep getting nothing back with no retry. I'll cache only when the decoded bitmap is non-null. Checking the bytes myself would be weaker than this, since the decoder is the real test of whether they form an image.

I also see that is and connection are never closed after the read. I'll close the stream and disconnect the connection as soon as the loop finishes. Whether that should go in a finally block for the exception path still needs a look. A test should check that undecodable bytes leave the cache empty for that url and that a valid image is still cached.